The CSV preprocessing methods in PreProcessing, and a couple of spots in other classes, keep local variables that are assigned but never read. Examples are a row counter that is incremented and never used, and a timestamp string that is parsed into a double that nothing consumes. They clutter the loops, produce unused-variable warnings, and make readers wonder whether the values were meant to matter. Please clean these up so the code says only what it does. Every output file must stay exactly as it is now, byte for byte, and row handling and errors must not change.

Each conversion method in PreProcessing follows the same pattern. It opens a reader and a writer, throws away the header line, then loops over the remaining lines. For each line it splits on commas, parses column 0 with a fresh yyyy-MM-dd SimpleDateFormat, computes a label by comparing column 6 with column 1, and writes one output line built from date.getTime() and the raw column strings. Three of these methods keep an int i that starts at 0 and is incremented at the end of each iteration, and nothing reads it. All four build a String s from date.getTime() plus a trailing space and then call Double.parseDouble(s) into a double val, and nothing reads val either. The write calls use date.getTime() directly.

The risk in deleting these is hidden side effects, so I need to check that the parse cannot throw in some case. Double.parseDouble ignores leading and trailing whitespace, so the trailing space is harmless. The input is always the decimal form of a long, which always parses. That means the call never ends the loop early through the catch block the comments describe. Removing it therefore changes neither which rows are written nor where a bad row stops the pass. The real failure points stay where they are: df.parse on column 0, the Double.parseDouble calls on columns 6 and 1, and indexing past the end of a short row. I am leaving the date formatter, the label computation and the write calls alone, because the outputs have to match exactly.

I could have kept i and used it somewhere, for example in a row count in the log. That would be new behaviour, though, and nobody asked for it. I could also have hoisted the SimpleDateFormat out of the loop or merged the four near-identical methods. Those are reasonable refactors, but they go beyond removing dead locals and would make this change harder to check as a pure no-op. So I am keeping this strictly to deletions.

The same kind of cleanup applies elsewhere. In RegressionOnline.getStreamData, the Stream is assigned to a variable st that is never used. Its constructor is what does the work, so the call stays and only the binding goes. The InterruptedException handling stays as it is. In SpanningTree, the final Vector sum is returned immediately, so returning Vectors.dense(arrSum) directly is equivalent. After the edits I also need to check whether any imports become unused, and whether the project compiles cleanly with warnings on.

For testing, the key property is identical output. I would run each preprocessing method on a small sample CSV before and after the edit and compare the resulting files byte for byte. That covers the space-separated layout, the comma-prefixed layout and the LIBSVM layout with its 1: to 6: indexes. The sample should include a row with fewer than seven columns and a row with an unparsable date. Those cases confirm the pass still stops at the same row and that the file written up to that point is unchanged.